The binding classes reach ShadowLayout colour and view-visibility helpers through several different packages. These include adapters, adapter, util, ub and bindingutil. The method names differ too: setBgColor, setLayoutBackground and setBorderColor are used for similar jobs. Because of this, modules disagree and the same layout attribute resolves to different code. We want one shared package and one consistent set of method names for background, stroke and visibility, used by every binding implementation across the study, user and order modules.

This binding class imports ColorBindingHelper and ViewUtils from an adapters package. It calls setBgColor for the background of mboundView5 and rootLayout, and setStrokeColor for their strokes. Other binding classes reach the same kind of helpers through adapter, util, ub or bindingutil. They call setLayoutBackground, setBorderColor, setCompoundDrawables and visibleOrGone for what amount to the same operations. With so many copies of one idea, the behaviour can drift between modules, and a layout attribute means different things depending on which module it lives in.

I am consolidating on a single bindingadapter package. It holds a Kotlin object ColorBindingHelper with @JvmStatic setBackgroundColor, setShadowColor and setStrokeColor, each forwarding to ShadowLayout. Here that means switching the imports and renaming setBgColor to setBackgroundColor. setStrokeColor and ViewUtils.setVisible keep their names, so those calls stay as they are. I am choosing names over keeping aliases because several old names collide in meaning, and aliases would preserve the confusion. Other files need the same treatment: setLayoutBackground and setBorderColor become setBackgroundColor and setStrokeColor, setCompoundDrawables becomes setDrawables, and visibleOrGone becomes setVisible.

One thing to watch is that the new helpers take a ShadowLayout parameter. mboundView5 and rootLayout must therefore actually be ShadowLayout instances, which probably holds given the existing stroke calls, but it needs a check. The old packages should go only once no references remain. The @BindingAdapter declarations, presumably elsewhere, need a look so the XML attributes still map to the renamed methods. A test should bind an item and assert that rootLayout and mboundView5 get the expected background and stroke colours. It should also check that visibility follows the type string: "4" shows mboundView3 and "3" shows mboundView5.